The status-bar setup in CommunityActivity and similar screens calls the immersion bar library through cryptic names like O0G_2.OIl(...).OID().OQ2(). Nobody can tell what each call configures. The calls should use the library's readable, documented API and keep the same visual behaviour.

Right now CommunityActivity's initView starts an immersion bar chain on O0G_2 with OIl(this), calls OID, OIQ, O0G(false) and OI0(false), and finishes with OQ2. The names are opaque, so the intent is unclear and editing is risky. Other call sites already mix the readable ImmersionBar.with with short forms like OID or OBG. That tells me the class and its methods map to ImmersionBar's public API. Here the mapping is with, transparentStatusBar, transparentNavigationBar, fitsSystemWindows(false), statusBarDarkFont(false) and init.

I'm renaming the calls rather than wrapping them in a helper such as toImmersive. That helper sets navigationBarColor(R.color.backgroundBase), navigationBarDarkIcon and keyboardEnable, so using it would change behaviour. The same renaming has to happen in SplashActivity, BaseActivity, the bottom-sheet dialogs, and the pops that use OOZ, which becomes getStatusBarHeight. I still need to check every O0G_2 import across the project. A quick manual check should confirm that the community screen still has a transparent status bar and navigation bar with light text.